The coroutine and lambda classes return and pass a unit value through an unclear alias, `V1.v_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and to match against library signatures. They should use the standard unit value directly, and behaviour must not change.

In ImageImportCoroutine, `j` forwards `v_2.a` into `p`, and `p` returns `v_2.a` once the state update loop finishes, whether extraction succeeded or failed. The name `v_2` says nothing. The same alias shows up across many lambda, callback and composable wrapper classes. Some return `V1.v_2.a` fully qualified, and a few store it in a local named `unit`. The value is probably just Kotlin's Unit singleton, so switching to `kotlin.Unit` and `Unit.INSTANCE` should keep behaviour the same while naming it plainly. I should still check that `V1.v_2` is not used anywhere else for something other than unit.

In this file the change is the import and two uses of `Unit.INSTANCE`. It has to be made consistently in every file that imports `V1.v_2` or uses `V1.v_2.a`. In ColorExtractionCoroutine I'll also swap the `i2.j_2` null checks for `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same messages. Tests should confirm that the coroutine still completes, still returns the unit value, and still sets the error message in the UI state on failure.